Three problems in the Mx model need fixing. First, when one mode's config file names a condition (for example a file whose Condition is "Late") before a later mode's parameter defines that condition with an expression, the condition ends up without the expression the parameter gives. Second, removing a semaphore can leave a stray operator: if the semaphore was the last thing inside a pair of parentheses, the parentheses disappear but the "&" or "|" joining them stays, so "(SEM_B) & SEM_C" turns into "& SEM_C" instead of "SEM_C". Third, a mode or config file should not be refused only because its root element has a different name. Either of the first two breaks the conditions users see and edit.

Today MxRoot.populate handles one RefMode at a time. For each mode it builds the MxMode from its parameters and BSP dependencies, then walks that mode's ConfigForMode entries and reads the RefConfig files, and only then adds the mode to mxModesList. Config files can name conditions. So if M1's file uses "Late" while only M2's parameter carries the IpModeCondition with the expression SEM_L, the condition is registered from the file first, with no expression. By the time M2 is processed, the expression is probably not applied to the condition that already exists.

I don't want to make condition registration merge expressions, because that spreads the fix into the condition store. Instead I'll split populate into two passes. The first pass builds every mode from its parameters and BSP dependencies and appends it to mxModesList. The second pass walks the config-for-mode lists. populate can run on top of modes that already exist, so I'll record mxModesList.size() at the start and index from that offset. That keeps each RefMode paired with its own MxMode.

In MxCondition.removeSemaphore, the current approach runs two regexes for the semaphore and a third that deletes "()". That deletion happens after the operator-stripping step, so the operator that joined the parentheses to the rest is never removed. My fix is to treat an empty "()" as one more operand, alongside the semaphore word, and repeat both operator-aware replacements until the expression stops changing, then trim. Nesting then collapses one level per iteration. The loop ends because each round either shortens the string or leaves it unchanged. Two cases worth checking: "(SEM_A | SEM_B) & SEM_C" with SEM_A and then SEM_B removed, and "SEM_A & (SEM_B)" with SEM_B removed. They should give "SEM_C" and "SEM_A".

MxPackages.readRoot also gets simpler. It drops the root-name argument and only reports a missing or unparsable file. IPModeFileManage and IPConfigFileManage need to call the one-argument form. The EngineTest case that expects an IPConfigs.xml with an IPModes root to fail no longer holds, so it has to go.

The round-trip test in this class also needs rework. Its save helper re-implements what Project's generateMxProject does with the generated Ref lists: add templates, defines, parameters and BSP dependencies, then save. It then compares whole files. That duplicates production logic inside the test, and it mostly checks the copy. I'd rather compare each generated Ref object with the one that was read, through the objects' addNode methods and isEqualNode on a scratch document. The lists to compare are the RefParameters, the RefModes, M1's RefConfigFiles, M1's Defines and the RefBspComponents. The scratch document can come from MxPackages.newRoot. I should check that each of those classes exposes an addNode with a (T, Document) → Node shape.

I also need to look again at the existing "different definitions" test. It calls populate after open, which already populates, so the modes were loaded twice and get(1) pointed at a duplicate. I'll give open overloads that take the modes and configs XML as strings. I'll also use a two-mode fixture in which M1's config file names "Late" and M2's parameter defines it, and look M2 up by name. With that fixture, one new test should pin that getUiCondition("Late") keeps the expression "SEM_L", and another should cover the two parenthesis cases above.